On devices with more than 2 GB of RAM, the memory figures given to the engine come out wrong. The free and total memory values can wrap into negative or nonsense numbers. The engine should instead get a sensible, capped value, so that memory-based decisions keep working on modern phones.

Today getFreeMemory returns (int)memoryInfo.availMem. availMem is a long, so anything past Integer.MAX_VALUE wraps, and 3 GB free turns into a negative int. getTotalMemory has the same problem in a different place: it computes tot*1024 in int arithmetic and returns it, so the product itself overflows before any cast. The log line has the same bug. The engine's interface takes an int, so widening the return type would mean touching the native side. Clamping is the least invasive fix: I return Math.min(value, Integer.MAX_VALUE) cast to int, and I compute the total in long (tot*1024L) both for the return and for the log.

The test in GaUtilTest should keep the existing small-value check (123456 passes through unchanged). It should then set availMem to 3L << 30 and expect exactly Integer.MAX_VALUE from GaJNI.getFreeMemory. For total memory I can only assert the clamp by relying on the host having more than 2 GB, which is probably true of any machine running these tests. I'll note that assumption in a comment.